The cart recommendations callback is still written against a set of in-house alias types: a local `Unit`, a `Callback4` interface, an `ApiRequest` HTTP type, a `JsonMapper`, a custom `Lambda` base, and an `api.ApiProvider`. It also reads the shared loading dialog from a static field on a class with an unclear name. The neighbouring activities now use the Kotlin function types, Fuel, Gson and the `app.api.ApiProvider`, and this class should match them. Otherwise it no longer lines up with the types they pass around and cannot build or interoperate with them. Its behaviour must not change.

Today `CartRecommendationsHandler` extends a raw `lambdas.Lambda` and implements `functions.Callback4`, returning `base.Unit`. When called with a null error, it goes through the list of strings and turns each one into an `http.ApiRequest` through `com.onesignal.n0_2.v(str3, null)`. It then loads or creates the device id, restores the current market from the `CURRENT_MARKET_V7` preference using `new JsonMapper().create()`, and asks `ApiProvider.Companion.getService()` to `loadImpulseProducts`, handing over a `RecommendationsResultHandler` that owns `onComplete`. With a non-null error, it dismisses whatever dialog sits in `com.onesignal.n0_2.L` if that dialog is showing, and then completes.

The trouble is that those types are a parallel vocabulary. The surrounding code is moving to the real ones. The other activities that share the loading dialog, such as the one that shows CRM info and the product suggestion screen, now write it to and read it from `EditTextWatchers.loadingDialog` under `app.ui`. They also use `com.google.gson.GsonBuilder`, Fuel's `Request`, `kotlin.Unit` and `app.api.ApiProvider`. If this callback keeps reading `n0_2.L`, it looks at a slot nobody fills any more, so the dialog shown by the caller would never be dismissed on the error path. That alone makes the dialog reference the part I most need to get right.

My plan is to swap each alias for its real counterpart one for one and keep the control flow untouched. The class becomes `Lambda<Unit>` and implements `kotlin.jvm.functions.Function4` with the same four parameter types and `Unit` return. `onComplete` stays `Function0<Unit>`, now from `kotlin.jvm.functions`. Each request is built with `Fuel.INSTANCE.get(str3, null)` and typed as `com.github.kittinunf.fuel.core.Request`, so `RequestExtensionsKt` receives the type it expects. The market is parsed with `new GsonBuilder().create()`. The service call becomes `ApiProvider.ApiHolder.getApi().loadImpulseProducts(...)`. I could add thin adapters that keep the old names, but that would leave two vocabularies alive and keep the dialog slot split, so I prefer direct use.

Some edge cases have to survive as they are. The dialog may be null, or stored but never shown because the caller was finishing. The null and `isShowing()` checks before `dismiss()` stay exactly as they are. If the market JSON is empty or malformed, the catch block still nulls `WhiteLabelHelper.Shared.currentMarket`. Passing `null` as Fuel's parameter list should mean no query parameters, which is worth confirming. The device id logic around `CoreApplication.deviceId` stays as it is.

Things still need a look elsewhere. The constructor's `super(...)` call has to fit the `kotlin.jvm.internal.Lambda` arity constructor. `ApiProvider.ApiHolder.getApi()` must expose `loadImpulseProducts` with the same parameter order and a callback type that `RecommendationsResultHandler` satisfies. That handler probably needs the same migration. `CartActivity`, where it invokes this callback, must pass it as a `Function4`. Every other writer of the old static slot must move too, or the dialog will leak.

A test should cover both paths. On the error path, it should check that a showing dialog placed in `EditTextWatchers.loadingDialog` gets dismissed, that a null or hidden one is left alone, and that `onComplete` runs. On the null-error path, it should check that `loadImpulseProducts` receives the market id and the recommendation and ad ids, and that a stored `CURRENT_MARKET_V7` JSON string parses into a `Market` while a bad one leaves `currentMarket` null.